Several parameter and local names in the adapters and helpers say nothing about what they hold. Examples are mNumbOfTabsumb and paramInt in TabPagerAdapter, strings and integers in CategoryAdapter, uri for a package name, and mBitmaps for a list of paths. This makes the code hard to read and easy to misuse. The names should describe their contents, and behaviour must stay exactly the same.

In TabPagerAdapter the constructor takes the tab count as mNumbOfTabsumb. That name is unclear and wrongly uses the field-style "m" prefix. getItem takes paramInt, which is really the pager position that picks between the saved-pictures, saved-videos and status fragments depending on gallery. I'll rename them to inTabCount, which fits the existing inTitles, inPagesDisplayed and inGallery, and to position, which matches the name FragmentStatePagerAdapter itself uses. The same cleanup applies elsewhere. CategoryAdapter's arguments become labels and imageIds to match the fields. isAppInstalled takes packageName, since it is passed to getPackageInfo. FavoriteStore's add and remove take favorite. In ImageListAdapter, size in selectAt becomes visibility, and the mBitmaps and level locals become selectedPaths, selectedItems and item.

These are pure renames of parameters and locals, so no public signature changes in a way callers must follow, because Java call sites are positional. Renaming the fields instead would touch far more code. The main risk is shadowing. In CategoryAdapter the parameters now share names with the fields, so each assignment must keep this. on the left side. The existing tests need to keep passing, with no change in behaviour.